The help dialog passes bare integers wherever libGDX expects an alignment. Its tab table is aligned with 10, the title label with 1, and the content label with (10, 10). Comments have to explain that 10 means top-left and 1 means centered. That makes the layout hard to read and easy to get wrong when someone edits it. Alignment should be written so its meaning is obvious without a decoding comment. The on-screen result must stay exactly as it is now:
- tabs packed from the top-left,
- the title centered,
- the help text starting at the top-left.

In `initGroup`, the tab `Table` gets `table.align(10)`. The title label `lblhuongdan` gets `setAlignment(1)`. The content label `lblContent` gets `setAlignment(10, 10)`. Each call carries a comment that translates the number: 10 is `Align.top | Align.left` (2 + 8), and 1 is `Align.center`. The numbers are correct. The trouble is readability: a reader has to trust or check the arithmetic, and a later edit could change a number and leave its comment behind. libGDX already provides named constants in `com.badlogic.gdx.utils.Align`, so the plain fix is to import it and use them.

There is a small choice between writing `Align.top | Align.left` and writing `Align.topLeft`. I'll use `Align.topLeft`. It reads as one intent, and it is the same value as top | left, so behaviour cannot change. For the title, 1 becomes `Align.center`. For the content label, both the label alignment and the line alignment become `Align.topLeft`. That keeps short texts anchored at the top-left of the pane instead of centered in the 315-high area. The comments that only explained the numbers can be cut down to describing the intended layout. Other comments in the method, such as the 20-pixel offset and the back-button inset, stay as they are.

The same bare-number pattern exists elsewhere, so I'll clean those up at the same time:
- `GroupThongTin` labels use 1.
- `LoginStage` uses `setAlign(8)` for left.
- Tab indices are passed to `dialogNapTien.onShow`.
- Room ids 1 and 2 are passed to `onJoinRoom`.
- The message id 108 is used for the pay-card message.

Those need their own constants checked against the values they replace. For this file the change is purely cosmetic. A test, or a quick visual check, should confirm three things: the tab row still packs left, the title is still centered, and the help text still starts at the top-left with wrapping at the pane width.